Several playback and volume spots in the syllable practice fragment use throwaway local names like ppp and vvv. These names say nothing about what the values hold, which makes the code hard to read and the debug log lines hard to interpret. Rename these locals to names that describe their contents. Runtime behaviour and the URLs played must stay exactly the same. The same cleanup is going on across the other practice and report screens.

In this fragment, ppp holds HttpUrl.RESOURCE_BASE_URL concatenated with a relative audio path. That path is either an entry of audioUrlList at index count, or mp3Path with backslashes turned into forward slashes. The value is then passed to MusicCommandUtils.startMusic or logged. vvv holds the result of MyUtils.doublecalculateVolume(data), which is rounded with FormatMathUtil.round and stored in useVolume. The names carry no meaning, so I'm renaming them to resourceUrl and measuredVolume. The sibling fragments and report activities get the same names, so a reader sees one vocabulary everywhere.

It's a pure rename of locals. No field or method signature changes, so nothing outside each method is affected. I'll also change the debug log message text from "ppp-:" to "resourceUrl-:", since a log label that matches the variable is the whole point. In the mp3Path branch, startMusic still rebuilds RESOURCE_BASE_URL + useMpPath inline instead of using the new local. Passing resourceUrl there would be tidier, but I'm keeping that call as it is so this stays a rename only. There's no behaviour to test beyond compiling. A quick manual check that reference audio still plays and useVolume still updates is enough.